The UlarTanggaTest checks are weaker than they look. `pilih` never confirms that choosing a menu item actually launches the expected activity. `aturanPapan` also edits a player's position directly in the middle of a game to reach the winning square. The tests should fail if the menu launches the wrong screen, and the game should reach a win through real dice rolls.

Right now `pilih` clicks a menu item and passes whatever intent `getNextStartedActivity` returns straight into `Robolectric.buildActivity`. If the menu started a different activity, the test would still build the requested class, so a wrong menu mapping goes unnoticed. I want to compare `kelas` against the started intent's class through the shadow's `getIntentClass` before building anything. Once that is asserted, the intent itself is no longer needed, so I build the activity from the class alone. This probably only holds if the launched activities don't rely on intent extras, which I still need to confirm.

In `aturanPapan` the game starts from a preset `posisi`, and then the test overwrites `posisi[0]` with 97 partway through. That skips normal turn handling. I'll start player 1 at 68 instead and leave the snake step for player 2 (3 to square 17, down to 7) with its label text unchanged. From there the roll sequence 6, 1, 5, 2, 2, 3 should bring player 1 to 100 and leave player 2 on 10. I haven't traced every square against the board's snakes and ladders, so I need to run it to confirm. I'm dropping the old intermediate `{31, 7}` check because it depended on starting at 5. The test should still pin the final positions and the "Menang: pemain 1" label.